The bundles screen no longer builds against the reworked catalog base fragment, whose protected hooks and helpers have been renamed or reshaped. It calls the focus, preview, progress and item-list helpers by their old names and signatures. The screen should compile again and behave exactly as before: focus changes still update the selection and preview, an error still hides progress and shows the error, the first bundle's selected item still appears in the preview, and paged rows are still merged into the list.

Today the item state listener in BundlesFragment calls updateFocusedItem and renderPreview on focus change, and its onItemUpdated forwards to onItemSelectedHook. The error observer calls hideLiveProgress before showError. When the first bundle arrives with a selected item, the code calls a bare update(selectedItem2, false). Paging ends with setItems(previousItems). All of these target members of CatalogFragment whose API has moved. The same rework renames GridSection to CatalogGridSectionUiModel in the base class's section selector builder, which this subclass does not touch.

I am mapping each call onto its new counterpart. I am not adding local shims with the old names, because the point of the rework is a single vocabulary across catalog screens. Focus handling becomes onCatalogItemSelected plus showPreview. The loading helper becomes hideLoading. Updating the previewed item now goes through getPreviewView()?.updateItem. The safe call means that if no preview view exists yet, the update is silently skipped rather than crashing. setItems now takes a second argument. I pass null, which I expect keeps the old behaviour, but I should confirm what that parameter controls. onItemUpdated now forwards to onCatalogItemDeselected. That name does not obviously describe an update, so it needs a look in the base class to confirm it is the intended replacement for onItemSelectedHook.

Logic such as the selectedPosition comparison and the BundleUiModel cast stays untouched. A test should pin down four things. Focusing an item on a new row requests a preview, while refocusing the same row does not. An error emission hides loading and shows the error. A first bundle with a selected item pushes it to the preview. Paged results are set on top of the first row.